The music rename dialog listener still calls the old file-manager method renameMusic and an unclear fragment-manager method c() to close itself. Other listeners now use the shared media naming. This one should match them, so rename and dismiss keep working consistently across music and video.

Right now the listener's rename path calls fileManager.renameMusic(selectedMusic, input) and switches on the integer result. Code 1 shows the success toast, 2 failure, 3 name already exists and 4 the null-name tip, and any other code is silent. selectedMusic is cleared afterwards in every case. onDismiss2 closes the dialog through getParentFragment().getFragmentManager().c(), a name that is unclear. The sibling listeners for delete, video rename and import are moving to renameMedia, deleteMedia and popBackStack(), so this one should follow. I'll switch to renameMedia with the same arguments and to popBackStack().

I am keeping the switch and its result codes as they are. The comment describes them, and I'm only changing which method produces the code. I still need to confirm that renameMedia keeps the 1–4 meanings for music and that popBackStack() does what c() did here. A test should check that each result code gives the right toast, that selectedMusic ends up null, and that dismissing pops the parent's back stack.